Reading video metadata and saving files in the media helper leaks native resources. Retrievers are never released, and output streams, cursors and URL input streams are not closed when something fails. The photo URI lookup also crashes when no row matches the path. Separately, GPS coordinates read from MP4 files come out wrong. A positive pair keeps the second number glued to the first, a negative first coordinate is dropped, and trailing "/" or altitude parts leak into the values. Resources should always be freed, a missing photo should be handled gracefully, and both coordinates should parse cleanly.

Four places create a MediaMetadataRetriever and never call release(): getVideoRotate, getMetaFromMP4, setMovieDuration on the inner class, and the duration helper near the end of the file. The retriever holds native resources, and these calls run for every file scanned, so the leak adds up. If setDataSource throws, the retriever is abandoned without cleanup. The two byte-saving methods close their FileOutputStream only after a successful write and flush. The URL bitmap loader never closes its BufferedInputStream. The photo URI lookup ignores the result of moveToNext, reads "_id" from a cursor that may have no row, and never closes the cursor.

For the retrievers I wrap everything after construction in try/finally and release inside the finally. I put release() behind a small helper that catches and logs any exception. A failure during cleanup should not hide the real result or replace the original exception, and depending on the SDK release() may declare a checked exception. In the duration helper the early break for an empty duration sits inside the try, and the finally still runs on break, so the do/while structure can stay. In getMetaFromMP4 the retriever is released before getFileDate runs, which is fine because that part does not use it. The streams get their own try/finally, so close() runs even when write or flush throws, and the outer catch blocks stay as they are. The photo lookup now returns null when the query finds no row, and the cursor is closed in both paths. Callers of that method still need a look to make sure they tolerate null. Whether query itself can return null also needs checking.

The location parsing is the real bug. The string is ISO 6709 style: two signed numbers, an optional signed altitude, and often a trailing "/". The old getLongitude took everything right of "+" and cut at "-". For "+a+b/" that leaves "a+b/", and for a leading "-" it skips to the second number. The old getLatitude took everything right of "-", so it fails when no minus is present and keeps the "/". Using the utility's leftOf and rightOf with a single sign character cannot express "the next sign after this one". So I scan instead: a small helper finds the first '+' or '-' at or after a given index. Starting at index 1 skips the leading sign of the first number. The first component ends at the next sign. The second runs from that sign to the following sign, which drops any altitude, or else to the "/" or the end of the string. A leading "+" is stripped and a leading "-" is kept.

I keep the existing split of roles: getLongitude returns the first component and getLatitude the second, as the old code intended. Whether that order matches ISO 6709 for the tags written in getMetaFromMP4 is worth checking separately. If no second sign exists, getLongitude breaks out with its default result. getMetaFromMP4 already refuses to store either coordinate unless both are non-empty, which keeps a half-parsed location out of the metadata. Input is trimmed first, so leading spaces do not shift the index-1 assumption.

Edge cases to keep in mind: a negative first coordinate, a negative second coordinate, a three-part string with altitude, a string without a trailing "/", and a string with only one number.

Tests should pin these parsing cases to exact outputs. For example, "+37.5+127.0/" gives "37.5" and "127.0", "-33.8+151.2/" gives "-33.8" and "151.2", and an altitude suffix is excluded. The photo lookup should return null for an unknown path, and metadata reads on a corrupt file should still release the retriever.